Key derivation for the AES-256 CTS HMAC-SHA1 encryption type gives wrong results, and HMACs computed on several threads at once sometimes come out wrong. All calls share one Mac object, so one thread can re-key or feed data into another thread's HMAC. The password-based derivation also does not match the expected Kerberos string-to-key output: it runs one PBKDF2 iteration too few, lays out its output blocks wrongly, and finishes with the wrong derivation constant. Keys derived from passwords must match those of other Kerberos implementations, and HMACs must be correct under concurrent use.

Every call to computeTruncatedHmac keys and runs the single static `mac`: it calls init, update and doFinal on that shared object. These are three separate calls with no lock, so two threads can interleave. One thread re-keys the Mac while another is midway through update, and both get a digest over mixed input. The fix I want is for each call to use its own Mac. I could synchronize on `mac` or keep one per thread. A lock would serialise all key derivation, and pbkdf2 calls this method once per iteration, so contention would be heavy. A per-thread Mac is more state to manage. Calling Mac.getInstance with the shared object's algorithm and provider gives each call a fresh object that still uses the same algorithm and provider as before. The cost is one lookup per HMAC. That cost is real inside pbkdf2's loops, but it is a fair price for correct output.

The pbkdf2 routine computes U1 (and U2 for the second block) before its loop, and the loop starts at 2. Because the condition is `< iterationCount`, the last round is skipped. U1 counts as round 1, so the loop has to run up to and including iterationCount. With the default of 4096 seen in the string-to-key path, the current code runs 4095 rounds. Next, the two blocks are copied into T1T2 at offsets of `(i + i) * 8` and `(i + i + 1) * 8`. The buffer holds `r * hLen * 2` bytes, and each block is Tc.length long, which the comment puts at 12 truncated bytes. So the second block overwrites part of the first. The offset should step by hLen, to match how the buffer is sized.

With the loop bounds fixed, an iterationCount of 1 means neither loop body runs. T2 then stays unassigned; I expect its declaration starts it as null, but I need to confirm that. The final Arrays.fill(T2, ...) would throw in that case, so I will wipe it only when it is non-null. U2 is always assigned, so its wipe stays as it is.

In string-to-key, the PBKDF2 output is passed to deriveKeyRaw with EMPTY_SALT. The string-to-key construction instead derives the final key from the PBKDF2 output using the constant "kerberos". I plan to call deriveKeyWithString with that string. I still need to check that deriveKeyWithString folds the string the same way deriveKeyRaw expects its constant, so that the output length stays 32 bytes.

For tests, the test class should run truncated HMACs on several threads at once. Each thread gets its own data length, and every result is checked against a reference HmacSHA1 digest cut to 12 bytes, over many repetitions. A mixed-up digest should fail the assertion. It would also help to check the full string-to-key against a published test vector, which pins down the iteration count, the block layout and the final constant together.